The edit-text row models and their builder interfaces type the description-changed callback as an unclear `l_2` type. Kotlin callers cannot pass an ordinary lambda to it. The callback should accept a standard one-argument Kotlin function type, and every row model and builder should agree on it.

UserPwdEditTextRowModel stores `onDescriptionChanged` as an `l_2` and exposes `setOnDescriptionChanged(l_2)` as an override. Its sibling builders and models use the same odd type: UnitEditTextRowModel, OwnerPhoneEditTextRowModel, HouseNameEditTextRowModel, and the EditTextRowModelBuilder variants. Kotlin callers work with lambdas, and what maps onto a one-argument lambda is `kotlin.jvm.functions.Function1`. I'm switching the field, the setter parameter and the import to raw `Function1`. I keep it raw rather than parameterized so the signatures line up with the builder interfaces, which declare it raw too.

Because the setter is an `@Override`, the model and every builder interface it implements have to change together, or compilation fails. UnitEditTextRowModel also has `onChangeListener` of the same type, so it moves as well. The setter still calls `onMutation()` before assigning and still returns `this`. Wherever the view consumes this callback probably also needs a look. A test should check that a Kotlin lambda passes through the setter and fires when the description text changes.